Downloads misbehave in a few ways. Pause and cancel clicked during a download sometimes have no effect. A page that is not a video page is logged as "Incompatible source", yet the thread still carries on with it. A server that sends a video without a Content-length header makes the download fail instead of saving the file. Each of these should work: controls take effect, bad pages stop there, and length-less videos are saved.

The `paused` and `cancelled` flags are plain booleans. `pause()`, `resumeDownload()` and `cancel()` set them from other threads, and the copy loop in `download()` polls them. Without `volatile`, the download thread may never see the new values, so the loop can keep running after the user asks it to stop. Making both fields volatile fixes visibility. Nothing here needs them updated atomically together, so a lock would add nothing.

In the page parsing, `indexOf("\"t\":")` returns -1 on a page without the token. The next search then starts at index 2 and picks up an unrelated quote near the top of the page, which yields a garbage token instead of a failure. I want the missing token to fail at once. Throwing a `StringIndexOutOfBoundsException` probably routes it into the same handler that writes "Incompatible source", though that handler's catch clause still needs a check. That handler sets the status and logs the message, but then falls through to the naming and download code. It needs to `return false`.

For the size, `Integer.parseInt(conn.getHeaderField("Content-length"), 10)` throws when the header is absent. `getContentLength()` returns -1 in that case. The percentage update divides by `fileSize1`, so I only compute it when `fileSize1 > 0`. That also keeps it out of the -1 and 0 cases. The test should feed a non-watch URL and check that ">Incompatible source<" appears in the report. It should also serve a video without a length and confirm it is still saved, including as a zero-byte file.